Across the plane model classes, the request objects built as PostMethod are held in local variables named `get`. That misleads anyone reading the code into thinking these calls are HTTP GETs, when they actually post a JSON body. The variable names should reflect that these are POST requests, with no change in behaviour.

In the pay-result reporting method, a PostMethod is created and stored in a local called `get`. It is given the "PostPayResult" action and the "pushLog" URL. It then gets key/value params (appname, deviceid, and a token when userInfo exists) and a "content" param holding the JSON array, and is passed to startQuery. The same pattern, a PostMethod held in a variable named `get`, repeats in the logout, password, commit-order and pay-check models. It probably began as copy-paste from a real GET request. The name is only confusing; it does nothing wrong.

I'll rename the local to `post` at every use in each method. I'm keeping the variable rather than inlining or changing the type, so the change stays purely cosmetic and easy to review. Nothing else needs to change. The scope is local, so nothing outside these methods refers to the name. A test would only need to confirm that the same action, URL, kv params and content reach startQuery as before. A clean compile after the rename is the main check, since a missed reference would fail to build.